The driver forum screen has three problems. It builds its login URL with the user's nickname inserted raw, so Chinese or special-character nicknames reach the forum unencoded. When no user is logged in, it can return the wrong view. After an image upload that yields no URL, it still reports success. Nicknames should reach the forum intact, the logged-out case should show the fragment's layout, and failed uploads should not be reported as successful.

The fragment formats the forum URL with `token`, phone, `userName`, app version and app type. The nickname goes into `userName` as-is, while the token already arrives encoded. A name like 王建国, or one with `&` or spaces, can break the query or be misread on the server. I'll wrap the nickname in `UrlHelper.UrlEncode`, the same helper the test uses for the token, instead of writing a new encoder. The empty-nickname branch stays as an empty string. The phone parameter is left as is, since it is presumably digits. The activity test's expected prefix has to change to use the encoded nickname.

In the not-logged-in branch, the fragment shows an alert and then returns `mWebView` from view creation. That is probably the wrong view to hand back, so it should return `rootView`. The async upload's `onPostExecute` calls `onUploadFileSuccess(imageFile, url)` even when `url` is null. I'll guard that call on a non-null `url` so a failed upload doesn't reach the page as a success. Whether failure needs its own user-facing message still needs a look. The test should pin down the exact encoded `userName` segment while keeping the `appType=owner_mobile` suffix check.